On the phrase flash card screen, pronunciation checking has three problems. Every tap on the microphone creates a new speech recognizer, and none of them is ever released, not even when the screen closes. When several transcriptions come back, each one is scored and shown in turn, so the card ends up with the last and usually worst guess rather than the recognizer's best. When an empty list comes back, the speaking dialog stays open. The card should show the score for the best guess, an empty result should close the dialog, and recognizers should not pile up.

Right now the microphone handler builds a fresh recognizer with SpeechRecognizer.createSpeechRecognizer on every attempt. It keeps it only in the local mSpeechRecognizer, so nothing can ever call destroy on it. In onResults, a null match list dismisses dialogSpeaking. A non-null list is looped over in full: each candidate is lowercased with Locale.ROOT, scored against the phrase, wrapped in a SpeakingResult and passed to adapter.showResult for the same pos. The dialog is dismissed inside that loop. So the last candidate wins the card, and an empty list never enters the loop and never dismisses anything.

For the lifecycle, I'll hold the current recognizer in a nullable field, speechRecognizer. I keep one recognizer per attempt rather than reusing a single instance, because the listener captures pos for that tap. Just after creating the new one, I destroy the previous one and then store the new one. I'll also override onDestroy to destroy whatever is still held before calling super. Destroying the old recognizer means its late callbacks should stop, so a stale result probably can't land on a card the user has moved away from. I also need to check that startListening is still called on the new instance.

For results, I switch the null check to isNullOrEmpty, so an empty list closes the dialog the same way null does. I limit the loop to matches.take(1), because the recognizer returns candidates in order of confidence. I keep the loop shape so the scoring and dismiss code is untouched. The word, lesson flash card and lesson speaking activities have the same recognizer leak, and the first two also have the same scoring pattern, so they need the same fix. A test should check three things: a multi-candidate result shows the first candidate's score, an empty list dismisses the dialog, and a second tap destroys the first recognizer.